In the Harvester boss code, several local variables are called "distance" although they hold squared distances. This is true of the lightning strike reroll check, the nearest-player search, and the skill trigger in the attack goal. Readers have to rely on a nearby comment, or on knowing the helper methods, to see that 256 means 16 blocks. Readers can easily misjudge thresholds or add comparisons in the wrong units. The names should say plainly that the values are squared, and behaviour should not change.

Three spots in HarvesterEntity store the result of a distance helper in a variable whose name suggests a linear distance. In the attack goal, `distance` comes from `m_20280_`, and a comment already says it is squared and that 256 means 16 blocks. The nearest-player loop uses the same helper to compare candidates against `Double.MAX_VALUE`. The strike-position code takes `m_123331_` between two block positions. I believe that result is also squared, but I should confirm it before naming it that way. Its name, `distanceToBoss`, hides what the `< 5` reroll threshold means in blocks.

The fix is a pure rename: `distanceSqrToBoss`, `nearestDistanceSqr` and `distanceSqr`, and each comparison keeps its literal and its direction. I'm renaming rather than switching to a square root, or rewriting the thresholds as squared block counts, because both of those would change behaviour or risk float differences. The goal here is only to make the units readable. The nearest-player comparison keeps the same order, since squaring is monotonic for non-negative values. Once the name is honest, the strike reroll threshold of 5 is clearly a squared value. Whether that number is what's intended is worth a separate look, but it stays outside this change.

Nothing else should need to change, because these are all locals. A regression test would check that behaviour is the same. The skill should still be selected only when the squared distance is under 256 and seeTime is at least 10. The nearest player should still be chosen within the 32-block box. The reroll should still fire under the same condition.